When the ShutterLink box has no SD card, the card contents screen stays stuck once the thumbnail download finds nothing. After that, tapping a filter such as RAW freezes the UI. A box without a card should leave its card screen usable and free to filter.

In CardContentsFragment, the download thread takes downloadSemaphore and sets downloading before it looks for SD card thumbnails. On the path where it finds no names, it only logs "No SD Card thumbnails to download" and ends. It never releases the semaphore and never clears downloading. A filter tap on the UI thread then waits on that semaphore, and the wait never ends. The fix is to do the same cleanup on the empty path that the other exits probably do: release downloadSemaphore and set downloading to false before the thread ends. That is simpler than changing the filter code to avoid the semaphore. The other early returns in that thread still need a look to confirm they release it too.

The test connects a "sony" box with "sdcard=0" and opens card 0. It waits until downloading is false and availablePermits() is 1. Then it clicks cardContentsFilterRaw and checks the same state again, so a filter tap on an empty card neither hangs nor leaks the permit.